Our Robolectric test classes, such as OrderTest, can end while network replies are still queued. The host drops those replies when a test ends, so work a test started is lost or spills into the next test. Every test class should wait for pending replies to settle before each test finishes.

Right now OrderTest and its siblings (CashierTest, MemberCardTest, FinanceTest, WarehouseTest and others) have no teardown. Each test method returns as soon as its last assertion passes, even if requests it triggered are still waiting for replies. The comment I'm about to write states the problem: the host drops the replies still queued when a test ends. That leaves any side effects incomplete and probably makes later tests order-dependent.

The simplest fix is a JUnit @After method, settle, in each class that calls SaasTesting.awaitReplies(). That helper already exists, and putting it in teardown means no test can forget it. I could sprinkle waits at the end of individual tests instead, but that is easy to miss. A shared base class would also work, but these classes don't extend anything shared, and a per-class @After keeps each class readable. Some files (OrderTest, CashierTest, MemberCardTest, InsuranceRulesTest) need the SaasTesting import added. I still need to check whether the others already have it. The method throws Exception because awaitReplies may throw.